In the estate list adapter, the row image loading calls Picasso through its fully qualified package name inline. This is noisy and inconsistent with how other libraries are referenced in the file. It should use a normal import so the binding code reads cleanly. Image loading behavior must stay exactly the same.

When an estate has a non-null, non-empty image path, the adapter's row binding loads it with Picasso. It builds the URL from Constants.siteUrl plus the image path, shows R.drawable.placeholder while loading, and targets estateHolder.imageView. The call spells out com.squareup.picasso.Picasso in full, while GraphView, DialogPlus and the project's model classes all come in through imports at the top. The inline name adds length to an already long chained call and makes the file look inconsistent.

I'll add an import for com.squareup.picasso.Picasso and change the call site to Picasso.with(context). I need to confirm that no other class named Picasso is imported or declared in this file, so the short name resolves without ambiguity. Behavior doesn't change: the null and empty-string guard, the URL, the placeholder and the target view all stay the same. No new test is needed beyond making sure the project still compiles and rows still show their images.